The real-map screen has several rough edges. After I refuse the location permission, every return to the screen pops the same request again. When zoomed far out, the map draws from the wrong tile set because the smallest tiles are never picked at their real scale. Tapping the feedback/mail action crashes the app on a device with no mail client. The background thread that animates the position marker icon keeps running after the screen is destroyed. Each of these should be fixed: one refusal is respected, the right tiles appear, the mail tap fails quietly, and the thread stops with the screen.

Today the permission check asks with requestPermissions on API 23 and up whenever fine location is not granted. That check probably runs on every resume, since the denial callback only starts updates on a grant and records nothing otherwise. A refusal shows the dialog, the dialog pauses and resumes the activity, and the request comes straight back. I'll keep a private boolean, odmowaUprawnien, set it in onRequestPermissionsResult when the answer is not a grant, and skip the request while it is set. I only set it when grantResults has at least one entry. An empty array means the request was interrupted rather than answered, and treating that as a refusal would silence the prompt for no reason. The flag lives on the instance, so a fresh activity will ask once more, which seems fair.

The lowest detail level is registered at 0.0125f while its tiles are read from the tiles/map/125 folder, next to levels at 0.25, 0.5 and 1. That is plainly a misplaced digit: the level should be 0.125f. Since each level is used around its given scale, the 0.125 tiles are not drawn at a far-out fill scale now, and the 0.25 tiles are drawn there instead. Correcting the number is the whole fix. Nothing about the tile paths changes.

The mail action builds an intent with a subject and body and calls startActivity directly. With no app to handle it, that throws ActivityNotFoundException and takes the screen down. I'll wrap the call and catch that exception, so the tap simply does nothing. Checking resolveActivity first would also work, but the catch covers the case in fewer moving parts and matches how the rest of the file is written.

The icon rotator is a local Thread started in setup, so nothing can reach it later. Its catch for InterruptedException only prints the stack trace, and sleep clears the interrupt flag when it throws. So even an interrupt would be swallowed, and the loop would go on posting runnables to a dead activity. I'll promote the thread to a field, iconRotator. I'm leaving it package-visible so a test can join it. In the catch I'll call interrupt() again to restore the flag, which the loop condition should then see. It probably checks the interrupted state, and I need to confirm that before relying on it. A new onDestroy calls super and then interrupts the thread.

One edge remains: onDestroy assumes the field was set. That holds as long as the thread is created in the normal creation path, and I should check that path cannot return early.

The existing test has to move with the scale fix. Its fill-scale drawing assertion expects the 0.25 level's colour. It should now expect the 0.125 tiles' colour, and the comment should say the fill scale is under 0.125. For permissions, after the denied result, the test should note the last requested permission, run pause and resume, and assert the same request object is still the last one, so no new request was made. For the thread, the test should pause, stop and destroy the controller, join iconRotator with a timeout, and assert it is no longer alive. The mail catch is harder to observe in Robolectric, so I'll leave it to a quick manual check.